Two problems in the in-store dining part of the app need fixing.

First, when the screen hosting the in-store map fragment closes, the map is not torn down cleanly, so its markers and lines can outlive the screen. Closing the host should end the map along with the fragment's view.

Second, a company picked on an earlier start is not reliably honoured when the in-store tab opens before the main screen's first answers arrive. The tab should show that saved company and its outlets (none, for a company without in-store dining), and the saved choice must stay as it was.

Today `BusinessInMapFragment.onDestroy` calls `requireView()` to find the `MapView` and destroy it. By the time a fragment reaches `onDestroy`, its view has already been torn down, so that lookup can fail and the map is never ended. The existing test only builds a `FragmentActivity` host, adds the fragment, waits for the panel and taps the detail row. It never closes the host, so this path is not exercised.

I'll move the `MapView.onDestroy()` call into `onDestroyView`, where the view still exists, and keep `onDestroy` for stopping the location client if it is still running. While I'm in the fragment, its companion `start` builds an intent for the fragment class itself. That can't launch anything, so it should target `BusinessInMapActivity`.

In the test, I'll keep the `ActivityController` instead of calling `.get()` straight away, and keep a reference to the fragment. After the existing assertions, I'll drive the host through pause, stop and destroy, then assert that `overlays(fragment.getBaiduMap())` is empty. That pins down that the map actually ended with the view, not just that no exception was thrown.

The company problem is probably a race. The in-store tab resolves the company before the main screen has its company data. It then likely falls back to some default and may write that default back over `ChoiceCompany`. I still need to trace exactly where the tab reads and saves the choice before I change it.

To reproduce the race, the new test logs in and stores `ChoiceCompany` as 2, which is 华兴物流集团 with no in-store dining. It then opens `MainActivity` and taps the second tab while holding the `server` lock, so no responses can arrive yet, and idles the main looper. After releasing the lock, it waits for `tvCompany` to fill and settles. It then asserts three things: the name is 华兴物流集团, the first row has no `tvName` (no outlets loaded for that company), and `SPStaticUtils.getInt("ChoiceCompany")` is still 2. That last check guards against the tab silently overwriting the saved pick.

The test needs imports for `SPStaticUtils` and `ActivityController`. Other tests touch the home screen's saved meal and refresh behaviour, but they are separate concerns.